Equality checks in TransactionWithRefs and many other value types call a helper named k3.j_2.a, and null checks call k3.j_2.e. These names say nothing about what they do. The calls should use the standard, readable Kotlin intrinsics instead, with the same null-tolerant equality behavior.

TransactionWithRefs.equals compares tx, category and member through k3.j_2.a. From how it is used, it is clearly a null-tolerant equality check: category and member may be null, and TransactionEntity equality still counts updatedAt and dirty. Other classes call k3.j_2.e with a parameter name right where a non-null parameter check belongs. The unclear names make every equals method harder to read. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are already on the classpath. That is better than adding a local wrapper with a clearer name, because readers already know what these two calls mean.

Behavior has to stay exactly the same. areEqual treats two nulls as equal and otherwise delegates to equals, so it handles the nullable category and member. This file needs only the import and the three calls. The same swap goes through AiParseReq, PullRes, PushResponse, Bucket, BrushStyle, CashierHit and the other sync classes. Their Float.compare and Double.compare fields stay as they are. The AiClassifyReq doc comment also names the helper and needs updating. Tests should check that instances with null category and member compare equal, and that a different tx makes them unequal.